The comment above the stack-frame lookup in WriteLogToFile claims that on a JVM the clamped index "names the nearest caller there is". The clamp actually picks the last, outermost frame. The comment should describe what really happens, so nobody trusts the wrong frame in log lines.

The logger takes `temp_array[Math.min(element_number, temp_array.length - 1)]` and writes that frame's file name, method name and line number into each entry. The comment explains why the index is 3 or 4 with the frame layout of VMStack/Thread, which is fine. Its last sentence is wrong, though. When the index runs past the end, the clamp lands on `temp_array.length - 1`, which is the bottom of the stack: the outermost frame, not the one nearest the logging call. The old wording also asserts a specific frame count for the JVM, which I would rather not state flatly.

I am only rewording that sentence. It will say that the index is kept within the stack and that a shorter stack names its outermost frame. The lookup itself stays as it is, so no other code needs to change. A test, if one is wanted, should check that a stack shorter than `element_number + 1` resolves to the final element.